The list screen's search test checks only that typing "感冒灵" narrows the rows to the matching ones. It never checks that a query with no matches empties the list, or that clearing the box brings back all rows. Without that, regressions in those paths go unnoticed.

Today the test in ActivityListTest fetches the header binding inline, calls header(list, ItemMainHeadBinding.class), and types "感冒灵" into etSesarch. It then waits until rows(list).getCount() is 5 and checks the first row's tvTheme text. That covers only the happy path. A filter that never clears, or that keeps stale rows when nothing matches, would still pass. I want the same test to go on with a query that matches nothing and then an empty string. Both are common edges for text-watcher filtering.

Since I now touch the search field three times, I keep the binding in a local head instead of calling header(...) again each time. For each step I use waitUntil on the row count, because the filtering probably runs asynchronously. The no-match step should reach 0. Clearing should bring back 20, which is presumably the full unfiltered page the screen loads. That count is worth checking against the list's data, so the assertion pins down a full reset and not just "more than five".